The geofence screen sometimes crashes while geofence or POI lists are loading or refreshing. While the background load runs, the map can redraw from marker lists that are being emptied or are suddenly null. Separately, when the server sends back a fault or an unexpected reply instead of a normal result, the screen crashes instead of just showing nothing new. Loading should never disturb what is on the map until fresh data is ready. An error reply or unparseable response should be handled quietly, leaving the screen usable.

Today GetGeofenceListTask and GetPoiListTask rebuild the fragment's shared marker lists, zoneGroups, singlePointItems and allItems, directly inside doInBackground. Before rebuilding, they call clear() on each list and set the field to null, all on the worker thread. The main thread reads these same fields when it draws overlays, through redrawMapOverlays and probably other map callbacks. A redraw that lands mid-load can iterate a list that is being cleared or grown, which risks a ConcurrentModificationException. It can also see a field go null between its check and its use. Clearing the old lists in place is the worst part, because anything still holding a reference to them loses its contents too.

My fix is to stop touching the fields from the background thread at all. Inside the part of doInBackground that builds the markers, I declare local variables with the same three names, starting at null. The existing build code then fills fresh local lists because the locals shadow the fields. I still need to check that nothing in that section reaches the fields through an explicit Geo_fence_Fragment.this qualifier. When the build finishes, the task records the three lists in its own private fields and sets a loaded flag. In onPostExecute, on the main thread, it assigns them to the fragment fields just before redrawMapOverlays runs. The swap becomes a plain reference assignment on the thread that draws, and the old lists are never cleared under a reader.

I considered synchronizing on the lists or wrapping them in concurrent collections. That would mean locking every reader in the drawing code and still would not stop a redraw from seeing half-built data. Building off to the side and handing the result over in onPostExecute is what AsyncTask is for, and it keeps the change local to the two tasks.

The loaded flag matters for the early-exit paths. If the response is missing or userId is empty, doInBackground never reaches the build block and loaded stays false. In that case onPostExecute leaves the existing fields alone, which matches today's behaviour, since the fields are only cleared inside that block. If the build block runs but leaves a list null, that null is assigned to the fragment field, as it is now after the in-place clearing. The redraw code presumably already copes with null lists.

The second crash is the unchecked cast of envelopre.bodyIn to SoapObject. When the service answers with a fault, bodyIn holds a different type and the cast throws. I replace it with an instanceof check that falls back to null, so the existing null check skips processing. The same cast appears in two other tasks in this file, and I apply the same guard there without touching their other logic. When the parser throws, I also reset result_str to null so the task does not report raw text it failed to parse as a success. How onPostExecute or callers treat a null result_str still needs a look in each task.

For testing, I want three things pinned down. A map redraw triggered repeatedly while either list task runs must not crash or blank the existing markers before the new ones arrive. A mocked SOAP fault response must end each task cleanly with the previous markers still shown. Malformed XML from the service must leave result_str null and not replace the displayed lists with partial data.